The settings view model talks to the lifecycle and coroutine libraries through short, unclear names: its base class, its state holders, the flow sharing policy, the coroutine launcher and the null checks are all hidden behind aliases like Q_2, L_2, x2.t_2 and u2.z_2.r with magic trailing numbers. Nobody can tell what the class does without tracing those aliases. I want it written against the standard androidx lifecycle and kotlinx coroutines API names, with identical behaviour: same initial values, same sharing timeout, same launch scope, so it can be read, reviewed and maintained like ordinary Android code.

Today SettingsViewModel extends Q_2 and holds its state in L_2 fields, each exposed read-only through a wrapping x2.t_2. The settings stream comes from x2.y_2.i applied to observeSettings(), with androidx.lifecycle.L_2.k(this) as the scope and x2.B_2.a(5000L, 2) as the policy. Coroutines start through u2.z_2.r(scope, null, null, block, 3), parameters are checked with l2.i_2.f, and resetRequest writes through requestState.l(null, none). From the shapes alone, these are the view model base class, mutable and read-only state flows, stateIn, the view model scope, launch and the Kotlin not-null parameter check. But none of that can be read off the names, which is the problem.

My plan is to map each alias onto the real API it stands for and write that call out in full. Q_2 becomes ViewModel. L_2 becomes MutableStateFlow, and x2.t_2 becomes StateFlow. The constructor wrapper becomes FlowKt.asStateFlow, and x2.y_2.b becomes StateFlowKt.MutableStateFlow. The settings stream becomes FlowKt.stateIn with ViewModelKt.getViewModelScope(this), and the not-null check becomes Intrinsics.checkNotNullParameter. The trailing integers look like default-argument masks. A mask of 3 on launch probably means both the context and the start mode were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The 2 on the sharing policy probably means the replay expiration was defaulted, so WhileSubscribed gets 5000L and Long.MAX_VALUE. For resetRequest, l(null, none) looks like an unconditional write, so setValue(none) is the plain equivalent. I could instead keep the aliases and just add comments, but that leaves the class compiling against names nobody can look up, so I prefer the direct calls.

The behaviour has to stay exactly where it is. The Settings default with mask 2047 stays the value readers see until the repository first emits. The cast of settingsRepository to SettingsRepository stays, along with its ClassCastException for any other store. Only application and settingsRepository are null-checked. The loading, saving, dialog and confirm flags start at false, the message starts at null and the request starts at NoSettingsRequest.INSTANCE. The extra MutableStateFlow(null) that is created and dropped at the end of the constructor has no visible effect, and I keep it rather than change anything while renaming. The accessor names the coroutine bodies use, such as getIsLoadingFlow returning confirmState, keep their current pairings. Their return type becomes MutableStateFlow.

This touches other classes in the package. SettingsActionHandler and SettingsToggleHandler implement k2.c_2 and return Y1.j.a. They should become Function1 returning Unit.INSTANCE, launch through the same explicit form, and take a CoroutineScope where they take z2.e_2 today. ScopedAction goes from k2.a_2 with a() to Function0 with invoke(). Anything that calls a() directly, or builds these handlers with the old scope type, still needs a look. The coroutine classes such as SubmitTextCoroutine and RunFullBackup, and whatever reads the accessor flows, probably need the same treatment for their parameter types.

There are edge cases to watch. Variant 2 of the action handler must still fail its check on a null String before launching, and variant 3 must still unbox, so a null Boolean throws. The toggle handler still ignores its argument and starts two unordered coroutines.

A test should pin down the initial values of every exposed flow. It should check that settings reports the 2047-mask default before the repository emits and stops collecting 5000 ms after the last subscriber leaves. It should also check that resetRequest always sets NoSettingsRequest, and that submitText and restoreBackup launch in the view model scope, so they are cancelled when the view model is cleared.